BaseThemeFragment wires itself to its ThemeAdapter through an anonymous listener object. That object only forwards theme clicks back to the fragment and triggers the next page load when the last item renders. This indirection makes paging and click handling harder to follow. Subclasses and adapters should reach that behaviour on the fragment itself. Paging, the pull-to-reload behaviour and click handling must stay as they are.

Right now the fragment keeps a protected final itemListener, an anonymous ThemeAdapter.Listener. Its onThemeClick calls BaseThemeFragment.this.onThemeClick. Its onLastRendered calls load(pageIndex + 1), but only when neither loading nor lastPage is set. The fragment already declares onThemeClick as public abstract with the same signature the interface needs. So the simplest step is to have the fragment implement ThemeAdapter.Listener directly and move onLastRendered onto the class as a public method. I'm keeping itemListener but pointing it at this, so subclasses that pass itemListener into their adapter in initAdapter keep compiling without edits. I'd rather not delete the field outright, because I haven't checked every subclass and adapter constructor that uses it.

One edge case: onLastRendered is now public and overridable. A subclass that happens to declare a method with that name will silently change the paging behaviour, so the subclasses still need a look. The guard on loading and lastPage has to stay exactly as it is, or the end of the list could trigger duplicate or endless fetches. A test should render a theme list and scroll to the end. It should check that the next page is requested once while one is in flight, and that nothing is fetched after the last page.